Each time the screen starts locating, it creates a new location client without stopping the old one, so repeated attempts can pile up running clients and listeners. The machine application submission should also go to the endpoint over https, not plain http.

When the network check passes, the current code assigns a fresh `LocationClient` to `locationClient`, sets its options and attaches a new `LocationListener`. The previous client is never stopped. If the user triggers location more than once, the old client probably keeps running and calling back into the activity. Callbacks can then arrive twice, and the leaked clients keep using the location service. The simplest fix is to call the existing `stopLocation()` right before building the new client. That reuses the same teardown the activity probably runs elsewhere, rather than adding a second cleanup path. One edge case: on the first call `locationClient` may still be null, so I need to check that `stopLocation()` handles a null or never-started client without throwing.

Separately, the `JsonResponseRequest` for `MachineApply` uses an http URL, and I am moving it to https. The response and error listeners and the `RequestParamBuilder.buildCooperationParams` parameters stay as they are. Other request URLs in the project probably need the same scheme change, and that still needs a look. A test should start locating twice and confirm that only one client is active and only one callback arrives per fix. It should also confirm the apply request targets the https scheme.